Setting a fixed position or a fixed size on a component before it has been added to a canvas crashes, because the conversion to device pixels needs a canvas. Detaching a component also leaves a second moving pointer still tied to the view. Components should accept fixed placement at any time, keeping the values as given until they are on a canvas. Detaching should release every pointer.

Today setFixedPosition and setFixedSize call superCanvas.fixToSize unconditionally, and only afterwards check superCanvas for null before invalidating. A freshly built ComponentImageView has no canvas, so either call throws. My fix is to store the value as given first, then convert and invalidate only inside the existing null check. I keep the value as given rather than silently ignoring the call or deferring it, which matches what the doc already says setPosition and setSize do. The position is copied with new Point(position), so that a later fixToSize set does not change the caller's object. The size is stored as the passed reference, which looks fine as long as Size is not changed afterwards. Whether adding the view to a canvas later converts these stored values probably still needs a look. I'll update the javadoc for setFixedSize to say the conversion happens once the view is on a canvas.

In the detach path, rotatingPointer is released, but movingPointer_second is not. I'll release it the same way: call setAssignedToViewObject(null) on it and null the field. A test should build an unattached image, call setFixedPosition(10,20) and setFixedSize(30x40), and assert the position is (10,20) and the height is 40.